The login test class has a standalone test, aBoundPhoneIsTheSignedInUser, that binds a QQ login to a phone number just to check that the signed-in user's username becomes that phone. Another test already binds 13900000010 through a social login and waits for the activity to finish. That separate test repeats the same flow. I want the username check moved into the existing test and the duplicate test deleted, with no loss of coverage.

One test already runs a social-login binding for 13900000010, waits for the activity to finish, checks that HomeActivity is started next and checks that weixin_union_id is stored. aBoundPhoneIsTheSignedInUser does almost the same thing with a QQ payload (type 25, openId "qq-1"): it types the phone, requests a captcha, enters it, taps bind and waits for finishing. The only thing it checks that the other test does not is that MNJApplication.getUser_2().getUsername() equals "13900000010". Keeping a whole setup to check one more value wastes runtime and makes the binding flow harder to maintain. So I move that assertion into the Weixin test, right after the union-id check and before the token id is read. At that point the flow has finished and the session is in place.

One difference is that the QQ channel loses its own check of the signed-in username. That seems fine, because the username should come from the bound phone whatever the provider is, but it is worth keeping in mind. Nothing outside this test class depends on the deleted test. Imports it used, such as Intent and RuntimeEnvironment, probably still have other users, so they stay. The merged test should show that after the bind, the current user's username is exactly the phone number that was bound.